The generated members injectors for the view models, ClaimPointViewModel's among them, are typed against the unclear single-letter interfaces `a3.b_2` and `g3.a_2` rather than the standard dependency-injection types. Tooling and readers cannot easily recognise them as ordinary members injectors and providers. They should declare themselves as Dagger members injectors, take standard `javax.inject` providers, and keep their current behaviour.

Right now `ClaimPointViewModel_MembersInjector` implements `b_2<ClaimPointViewModel>`, holds an `a_2<ABTestManager>`, and hands back `b_2` from `create`. The class comment says its only job is to set abTestManager through the same static setter the CheckoutViewModel classes use. The names `a_2` and `b_2` are unclear, but they are used exactly where a Provider and a MembersInjector belong. I'm changing the types only, with no change in behaviour. The cleanest way is to use `dagger.MembersInjector` and `javax.inject.Provider` directly. A local alias would only add another layer of indirection.

The same swap has to happen wherever these types meet. The sibling injectors for Home, ContactUs, Welcome, MemberCard and AccountSummary need it, and so do the factories. `ClaimPointViewModel_Factory` should implement `Provider<ClaimPointViewModel>` rather than a raw `a_2`. Until all of them move, a factory passing a `Provider` into an injector that expects `a_2` will fail to compile. Any callers of `create` also probably need a look. A test should confirm that `injectMembers` still puts the provider's ABTestManager on the view model, and that the factory's `get()` still does so after construction.